Three main-screen behaviours need to hold. On a phone with only GPS on and no cached fix, the location step sends nothing, so the version check that follows it probably never runs. Instead, the first GPS fix should resolve the address, and the update dialogs should still appear. A page type set before the main screen starts should also be able to open the deals tab: page type 3 should open the front page on its third tab, once only. Finally, a campaign's detail screen should label its start button "INSTALL", the same as the offers list.

Today LocationHelper reads the last known GPS location. When the network provider is off, it passes that location straight to resolveAddress even if it is null, and then nothing is stored or sent. The test helper awaitVersionDialog only gets past this by enabling the network provider on the shadow LocationManager. That hides the GPS-only case instead of covering it. I want the helper to model that case directly: leave only GPS on, idle the main looper for the 4 s start delay, then simulate a GPS Location, and wait for the dialog. This only passes if LocationHelper requests GPS updates when the cached fix is null, so the listener's first fix resolves the address. Adding the request inside the existing branch is better than adding a new path, because it leaves the cached-fix and network cases alone.

For the pending page, pendingPageOpensFirstOnce currently uses page type 7 and expects HelpFragment. I am switching it to page type 3, the deals tab. The first open should land on FrontPageFragment with FrontPageFragment.pager at item 2. The second open of the same intent should land on FrontPageFragment again, but at item 0, which shows the pending type was consumed. The pager is static, so reading it right after each open is the point to check.

The navigation-target test also gains a check that navStartBtn reads "INSTALL", matching the offers list, so the two screens cannot drift apart. Related test code changes with this. The payout tests now have to mark the app as rated before recharging, because recharges ask for a rating first. The settings tests stop clearing the static history lists themselves, because signing in as another account is now expected to reload them.